When `Bits.readFromStream` hits an I/O error while reading the header, the caller's stream position is not restored. The method should always leave the stream where it found it, even on failure, because callers keep reading from that position afterwards.

Right now `readFromStream` saves `stream.getPosition()`, seeks to 0 and fills a header buffer of up to `HEADER_LIMIT` bytes. It seeks back to the saved position only once that loop finishes normally. If `seek(0)` or any `read` throws an `IOException`, control jumps to the catch, which returns an empty float array. The stream is then left at 0 or somewhere inside the header instead of at the caller's original position. I'll wrap the seek-and-read work in a try with a finally that seeks back to `position`, and move the `readResolution(header, count)` call inside the try. That way restoring the position is tied to leaving the block by any path, not just the normal one.

One edge case remains. If the restoring seek itself throws, that `IOException` still reaches the outer catch and yields an empty array. That seems acceptable, since nothing better can be done. The catch comment and return value stay as they are. A test should use a `DataInput` that throws partway through a read and then check that its position equals the value it had before the call. A second test should check that a successful read also restores the position.